The board screen reads much of what it needs from the GameContext that GameScreenProvider builds. That includes the game loader, clock controller, online handler, save exporter, move controller, match state, key handlers, kid-mode and zoom settings, notifications, sound settings and the panel factories. GameScreenProvider never fills these in, so the screen finds them null once the context reaches it. The provider should populate every one of them from the dependency graph. The panel factories, leaderboard config and editor config, which have no constructor argument, need sensible defaults, with the editor off. This matters so the board screen can run without null failures.

Today GameScreenProvider holds a set of public Provider fields, such as graphicsProvider, currentSettingsProvider and tutorialSettingsProvider, and get() copies each one into a fresh GameContext. GameContext now declares many more fields the board screen depends on. Among them are gameLoader, gameFlow, clockController, onlineHandler, saveExporter, moveController, matchState, dimensionSource, boardStateSource, keyHandlers, kidMode, zoomSetting, keyboardNavigation, adsRemoved, unlimitedUndo, pendingPrompt, oneTimeFlags, exportFormat and notifications. There are also the panel parts mainPanelFactory, moreAppsPanelFactory, editorPanelFactory, leaderboardConfig and editorConfig. Nothing writes them, so they stay null. soundSettings already exists on the context, but the provider never sets it either.

I'll follow the existing pattern: one public Provider field per context field, with get() assigning context.x = xProvider.get(). The graph wiring class builds the provider and assigns these fields, the same way it does for the current ones. I could instead add constructor parameters, but the class comment says construction only stores providers and checks nothing. The context's own comment also says the panel parts without a constructor argument are set by the graph. Public assignable fields keep that contract and avoid growing an already long constructor. The types mirror the context exactly. Where the context holds a Provider<DIM> or Provider<Boolean>, the field becomes a Provider of that provider. The settings use the nested GameContext.Setting, PendingPrompt and Notifications interfaces.

The required dependencies get no default. As with the existing fields, a missing provider should fail loudly with a NullPointerException in get() rather than hide a wiring gap. The panel parts are different, because the graph may legitimately not supply them. mainPanelFactoryProvider, moreAppsPanelFactoryProvider, editorPanelFactoryProvider and leaderboardConfigProvider default to lambdas returning null. editorConfigProvider defaults to new editor.EditorConfig(false), so the editor is off unless the graph says otherwise.

gameFlow is documented as "the course of the game: the loader". It needs no separate provider. Pulling the loader twice could produce two different instances if the binding isn't singleton-scoped, so I set context.gameFlow = context.gameLoader after the other assignments. Order matters only there: gameLoader must be assigned first.

Edge cases need a look. licenseState is declared on the context, but I'm not adding a provider for it here. Whether something else sets it, or it is meant to stay null, probably needs checking before the board screen reads it. Every provider's get() runs on each call to GameScreenProvider.get(), so unscoped bindings yield fresh instances per screen. For the loader, clock and match state that is probably intended, but the wiring class should confirm it. The wiring class also has to assign every new non-defaulted field, or get() throws. Imports in the screen code change alongside this, such as KeyListener replacing KeyHandler and board.BoardState replacing model.BoardState. The field types here must match those.

A test should build a GameScreenProvider, assign a stub to each new provider and call get(). It should assert that each context field holds the stub's value and that gameFlow is the same instance as gameLoader. A second test should leave the panel-part providers untouched and check that the four factories/config come back null and editorConfig reports the editor as disabled. A third should confirm that leaving a required provider such as gameLoaderProvider unset makes get() throw rather than return a half-filled context.